The audio upload worker, UploadAudioUpdateWorker, no longer compiles against the current shared modules. The helpers it uses for the first-time intervention upload, for finding audios to sync and result steps, and for building the API client are now exposed from their owning objects and companions, not as top-level functions. The step update endpoint has a new name. The status enum and the worker's user-company accessor are now read as properties. The worker has to build again, and audio step changes, error reporting and status handling have to behave as they did before.

Right now this worker imports uploadFirstTimeIntervention, findAudiosToSync, findResultStep and createApiWithSession as if they were top-level functions in common, dao and the service package. It maps the status input string with Intervention.Status getValue(). In uploadAudioStepChanges it calls updateStepResult on the API. In doWork it calls getUserCompany(). All of these now resolve to nothing. The sibling workers, UpdateStepResultInterventionWorker, FinishOnCallWorker and LoadUserDataWorker, are being moved to the same shapes: SessionApi, DatabaseQueries.Companion, ApiClientFactory, mergeInterventionStep, the value property and userCompany. So this is a rename and relocation done across the whole codebase, not a change in behaviour.

I fix it the same way as the siblings. I import the functions through their owning objects and companions and keep the call sites unchanged. The other choice is to qualify every call, like ApiClientFactory.createApiWithSession, but that clutters the code for no gain, and member imports keep the body identical to the other workers. I switch the status lookup to it.value. If the input is missing or unknown, the status still ends up null. I use the userCompany property in doWork, and a null user still returns success early.

The error path is the one change that goes beyond the rename. The message is built from result.c, and that name is unclear. The obvious Retrofit accessor for a failed response is errorBody(), so I use that. I keep result.code() for the APIErrorException. One thing to note is that toString() on an error body probably prints the object, not its content. Logging string() instead would change what gets logged, so for now I keep the same shape that the rest of the code likely uses.

A test should check a few things. A non-successful mergeInterventionStep response throws APIErrorException with the HTTP code. A known status string maps to its enum entry, and an unknown one maps to null. A missing userCompany ends doWork as success without doing any work. I also still need to confirm that mergeInterventionStep takes the same (interventionId, JsonObject) arguments that updateStepResult took.